The wallet screen's coin-count animation in CountAnimationCollector no longer builds against the reorganized helper packages. It still imports KeyValueAppender from an old location, calls a method name that no longer exists, and passes a non-float value to the density scaler. The animation should compile and behave as before.

CountAnimationCollector animates the wallet count view from its current text value to a target value over 400 ms. It passes the target through ScaleCalculator.divideByDensity with TaskManager and builds a 'f' format string through KeyValueAppender. In the same sweep, many imports in the sibling wallet files are being moved onto app.* packages, though some non-app packages such as statusbar.StatusBarHelper remain. KeyValueAppender now probably lives in app.text2 beside ScaleCalculator, and its entry point is appendKeyValue rather than append. divideByDensity probably expects a Float, so `point` needs an explicit toFloat(). I prefer that over changing the collector's element type, because that type is likely shared with the emitting flow.

Everything else in the collector stays as it is: the start value read from view.text, the AccelerateInterpolator, and the TextUpdateListener. One edge case remains. If the view text is not numeric, toFloat() throws, and that behavior is unchanged. A test should check that the animator ends at divideByDensity of the float point and that the formatted text updates.